The sort bottom sheet is not wired up correctly. Its content refers to sort-option lists and an item helper that do not line up with the current sort enums and item composables, and the closet sort picker calls it with arguments it does not accept. Users should be able to open the closet (or outfit) sort sheet, see every real sort choice, and have their tap marked as the selection.

Today SortSheetContent picks its source by variant. Variant 0 iterates a separate outfitSortMethods list; any other variant iterates closetSortOptions. Each entry is rendered through OutfitSortMethodItem or SortComposables.sortMethodItem with sortType, isSelected and onSelect arguments. These lists and argument names do not line up with the item composables I have to work with. Those take method or option, selected and onClick. Iterating OutfitSortMethod.entries and ClosetSortOption.entries directly, instead of keeping parallel lists, also means the sheet follows the enums automatically. I keep the existing filter that hides UNRECOGNIZED and any entry whose number is not above zero. The SwitchedCallable passed as the click handler is probably not typed as a plain function, so I cast it to () -> Unit. It stays remembered per sortType, so each row keeps a stable handler. I also bring in the project's R import for the dimension resources the sheet reads.

The caller changes with it. SortPicker currently passes viewModel, onDismiss and selectedState. It now needs to pass onSortChange, the selection as a MutableState<Any?>, and variant 1 for the closet list, then apply the result to the sheet's column scope. A new confirm action that stores the choice in the view model is part of the same work. A test should check that the closet variant offers only positive-numbered options without UNRECOGNIZED, that the current value shows as selected, and that a tap updates selectedOption.